When the PK bar's score is updated several times in quick succession, each update starts its own animation, and the overlapping animations fight over the divider position. The bar then jitters or settles at a stale value. Only the most recent score update should drive the bar.

Right now the score-setting method in SeasonPkBarView works out endVal and returns early if it already equals dividerX. Otherwise it builds a fresh ValueAnimator.ofInt(dividerX, endVal) with an update listener that moves the divider. Nothing keeps a reference to that animator. So when a new score arrives mid-animation, the old animator keeps running next to the new one. Both listeners write the divider, and whichever finishes last wins, which may be the stale target. I'll keep the running animator in a field, scoreAnimator, and cancel it at the start of each update.

The cancel has to come before the endVal == dividerX early return. Otherwise an update whose target matches the current position would leave an older animation running toward a different value. After cancelling, the new animator starts from the current dividerX, which the old one left partway, so the motion stays continuous. A test should fire two updates back to back and check that the divider ends at the second target. The class also implements Runnable, and I still need to check whether that drives the divider in a way this could interact with.